In the account details screen's binding code, the method that applies theme colours and view-model values uses local names that say nothing about what they hold. Names like a, c0, t, ttValue, ttValue1 and zValue hide which ThemeColors getter fills each one, and SecondaryLiveData actually holds the offline LiveData. This makes it hard to check which view gets which colour, and easy to wire the wrong one during maintenance. I want each local named after its source and getter, with no change to what the screen shows or how it reacts to updates.

In executeBindings, the code first gathers values into locals and then pushes them onto views. When the theme bit (mask 0x81) is dirty and item is non-null, it reads seven colours from ThemeColors into a, c0, ttValue, ttValue1, zValue, t and colorGet. Under mask 0xc2 it fetches getOfflineLive() into SecondaryLiveData, re-registers it in slot 1 and unboxes its value into visibleGet. Under mask 0xc0 it reads getFirstDayOfWeek() into stringValueOfSettingsViewModelGetFirstDayOfWeek, builds the title's content description from it and later sets it as the title text. None of the colour names tells a reader that c0 is the icon tint, that ttValue1 is the primary text colour or that t is the subtitle colour. SecondaryLiveData is actively misleading, because it holds the offline flag that hides or shows the offline layout.

That matters most in the long view-setting block. About two dozen setTextColor, tintImageView and setBackground calls each take one of these opaque names. To check that, for example, title and headerText get the subtitle colour while noteText gets the secondary one, I have to scroll back to the assignments every time. I will use one rule: the source object followed by the getter name. That gives itemIconTint, itemPrimaryTextColor, itemSubtitleTextColor, itemSecondaryTextColor, itemBackgroundColor, itemBannerBackgroundColor, viewModelOfflineLive and viewModelFirstDayOfWeek. The same source-plus-getter rule is being applied to the other binding classes, so readers meet one consistent style.

I am choosing a pure rename over adding comments beside each assignment. A comment that maps a name to a getter can drift, while a name that is the getter cannot. I am also not pulling the view-setting block into a helper or reordering it. The order may carry meaning: bindBannerTheme is deliberately applied after the plain banner background. I keep colorGet, visibleGet, enabledGet, deviceTrustGet and loadingGet as they are, so the work stays limited to the names that are misleading or meaningless.

The hazards are mechanical. Every use must move to the name of the getter that actually filled it. ttValue and ttValue1 are easy to swap, and so are a and ttValue. Crossing them would silently send the navigation background colour to the banner or the other way round. The new names must not clash with anything already in scope, such as item, itemState, ItemLiveData, viewModel or the colorDrawable names, which are a long inside the gathering block and a Drawable later in a separate scope. The null behaviour must stay exactly as it is. With a null item every colour stays 0, and with a null view model the offline flag unboxes to false and the content description's middle reads "null".

Nothing outside this method refers to these locals, so no other code in this class needs to change. The dirty-flag masks, the registration slot and the order of calls all stay untouched.

A test would be the best guard against a swapped name. I would build a ThemeColors with a distinct value for every getter, bind it, and assert each view's result. The icon views should carry the icon tint. badgeSubtext, caption, labelPrimary, hintText and the others should carry the primary text colour. title, headerText and trailingSubtext should carry the subtitle colour, and noteText the secondary colour. bannerMessage and navigationView should carry their own backgrounds, and the toggle its shadow colour. A second case would set the offline LiveData true and then false and check visibility. It would also set a first day of week and check both the title text and its content description.